The list-field helper for proto messages is hard to read. Its methods take parameters called i, j, obj and obj2, so you cannot tell which argument is the field offset, which is the message being changed, which message is merged in, or what the integer is for. The doc comment on the method that returns a writable list explains itself in terms of "i", which makes it harder to follow. Please give these parameters meaningful names and bring the comment in line with them. Behaviour must stay exactly the same, because every list field in message handling goes through this code.

The class extends fG and has three overrides plus one static helper. a reads the list stored at a field offset of a message through Hc0.c.i. It makes that list immutable: an aF is asked for its own immutable form, and other lists fall back to Collections.unmodifiableList. It then writes the result back with Hc0.s. b reads a list from a second message and gets a writable target on the first one through mutableListAt, with the source size as spare capacity. If both lists are non-empty it appends the source to the target. It stores the target when the target is non-empty and the source list otherwise. c asks for a writable list with 10 spare slots. mutableListAt does the real work. An empty list becomes a new ZE or ArrayList with the requested capacity. An unmodifiable list is copied into an ArrayList sized at its length plus the extra. An sc0 is copied into a ZE sized the same way. Any other list is returned as it is. Each new list is stored back at the offset.

None of this is wrong. It is hard to follow because the names say nothing. The long j is always the field offset passed to Hc0.c.i and Hc0.s. The Object obj is always the message that owns the field. In b, obj2 is the message being merged in. The int i in mutableListAt is extra capacity on top of the current size. It is not a total size and not an index, and that difference matters when you read b, which passes list.size() as this value.

So I am only renaming: offset, message, otherMessage and extraCapacity. I am also rewriting the doc comment on mutableListAt so that its example, a list of 3 with 10 extra giving capacity 13, uses the new name. I am leaving the class and type names alone: fG, Hc0, aF, ZE and sc0. Their purpose is unclear from here, and renaming them would reach into other files and widen the change. The method names a, b and c are overrides of fG, so they have to match it. The same kind of parameter cleanup is happening in other classes, for example an entity parameter in an insertion adapter, so this fits that effort.

Because the names are only parameters and locals, nothing outside the method bodies changes. Callers pass arguments by position, so they are unaffected. I need to check that every use inside each body is renamed, and that no new name hides a field. The only field here is unmodifiableListClass, so there is no clash. The call in c must pass 10, offset and message in that order.

Existing tests should still pass unchanged. A useful test pins down the capacity meaning: an empty plain list gets a fresh ArrayList, an empty aF gets a ZE, and a non-empty unmodifiable list is copied and stored back. For b, it should check that merging into an empty target stores the source list, and that merging two non-empty lists appends in order.